The report screen's fragment code does not line up with the rest of the launcher. It uses unclear one-letter lifecycle and fragment-transaction calls, and it reads its link from a URL config class that is being replaced. The back button and the "open link" button should keep working, using the standard Fragment API and the relocated config's technical support URL.

Right now ReportFragment overrides f0 where onCreate belongs. Its back handler builds a transaction through a chain of cryptic calls, i().o().i().t(8194).o(...).g(null).h(), to put HelpFragment into R.id.fragment_place. The link button opens ApiUrls.reportUrl from app.launcher.core.config. The other fragments, HomeFragment, HelpListFragment and LoadFragment, are moving to the standard names and to app.setup.data.ApiUrls. This one has to follow, or it stops compiling once the old config class goes away. I map the back chain to getActivity().getSupportFragmentManager().beginTransaction().setTransition(8194).replace(...).addToBackStack(null).commit(). I keep the literal 8194 rather than switching to the constant that HelpListFragment uses, so the transition is left exactly as it is.

The new ApiUrls has no reportUrl. The field the report button needs there is vkTechnicalUrl, so the button and the class comment both move to it. Whether that field holds the same target as before still needs a check in the config class. The VIEW intent stays as it is. A test should check that back puts HelpFragment in fragment_place with a back-stack entry, and that the button fires ACTION_VIEW with vkTechnicalUrl.